The content item list screen no longer builds. The shared list framework it sits on has moved to RxJava 3 and has typed data sources, and several base-class hooks, view-model fields and the API call it uses have been renamed. The adapter has also moved packages. Other list screens are being ported the same way. This screen needs to work on the new framework with the same behaviour as before: optional play/shuffle header, per-filter cache keys, tile saving, the rule for reusing the cache, and paging that adds each page only once.

Right now this fragment targets the old list framework. It imports the adapter from `adapter.LyricsAdapter`. It adds its play/shuffle header in `addSectionsBeforeList` through `addSection`, and returns an untyped `DataSourceBase`. Its loader extends an untyped `ListDataSource` and overrides `convert`, `loadPage`, `canSkipLoad` and `handleResponse`. Requests return the old `RxSingle<PagedResponse>`, and it reads `sortOverride` and `searchQuery` from the view model. Because everything is untyped, the loader casts `data as PagedResponse` and `result.body as PagedResponse` in several places.

The framework underneath has changed. Sibling screens such as the downloaded, playlist and recent lists are moving to `io.reactivex.rxjava3` types and `recycler.LyricsAdapter`. They use a `ListDataSource`, typed on the response in the downloaded and recent lists, that overrides `transform` and `fetchPage(page, Integer)`, and the view model now exposes `getSortKey`/`getSearchText`. The owner is reached as `owner`, not `navigableFragment`. So this file has to follow the new names:
- `onAdapterCreated` with `addScrollableHeader`
- `getTitle`
- `getScreenName`
- `isCacheable`
- `onPageLoaded`
- `getContents` on the API client

I could keep the loader untyped and carry on casting, as the playlist screen still does with a raw `ListDataSource`. I prefer typing it as `ListDataSource<PagedResponse<TfsTile>>`. Then `transform` takes and returns `PagedResponse<TfsTile>`, and `onPageLoaded` gets a `PageResult<PagedResponse<TfsTile>>`, so the page-1 and append branches read `result.data.data` with no casts. A wrong response type then fails to compile instead of failing at runtime. `createDataSource` returns `DataSourceBase<*>` so the Kotlin override fits the generic base.

The behaviour has to stay the same:
- The header is still built once and only gets its shuffle count refreshed on later adapter rebuilds.
- The cache key still joins every argument, with nulls written as text.
- `transform` still saves tiles through `TileSaver` and hands the response back unchanged.
- The cache is reused only while `args.sort` matches the current sort key and the search text is empty.
- On page 1 the items are replaced and `loadedPages` is reset to an empty list. Page 1 never goes into `loadedPages`.
- Later pages are appended only if their number is not already recorded.

One edge case is new. `fetchPage` now receives a nullable `pageSize`, but `buildRequest` still wants an `Int`. Forcing it with `!!` throws if the base ever passes null. I need to check that the base class always supplies a page size on this path. If it doesn't, a default is needed there.

Other parts have to match. The `ContentItemLoader` constructor still takes a `NavigableFragment`, so `owner` must have that type. `ApiClient.getApiForFragment(...).getContents` must accept the same argument order as the old call and return `Single<PagedResponse<TfsTile>>`. The view-model rename has to be done everywhere else that uses `sortOverride`/`searchQuery`. Subclasses or callers that relied on `getTitle2` or `getLogTag` also need a look.

For tests, I want to pin down:
- The cache key for two argument sets that differ only in one field, including a null.
- `isCacheable` returns false once a search text is set or the sort key moves away from `args.sort`.
- `onPageLoaded` with page 1 replaces the items and clears `loadedPages`.
- Delivering page 2 twice appends its data only once.
- `transform` returns the same response object it receives.